Rebuilding a RomanObject from its node is broken. It reads the control word and typed text one level too high. It also always leaves the object incomplete with the cursor unset, so reopening an existing roman word, such as one clicked in the editor, gives the wrong state. The rebuilt object should match what was typed.

Right now myBuildLocalsFromNode treats theNode as the font element itself. It takes controlWord from theNode's own name and expects the text as its first child. But initialize builds a compound that wraps the font element, and the font element wraps the text. So the name read is the compound's, and the assert__4 text-node check fails or picks up the wrong node. I need to go one level deeper for both the control word and the text. I'll keep the note that this still overwrites the shared static controlWord.

The method also resets isComplete to false unconditionally and never places the cursor. I'll set cursorIndex to the last typed character, romanWord.length() - 1. Completion can be inferred from the text: terminateRoman strips the opening quote, so a string still starting with a quote is unfinished. An empty romanWord would give an index of -1, which still needs a look. A test should click an existing roman word in the editor and check the rebuilt controlWord, romanWord, cursor position and completion state, with no trap printed.